Tapping a coach, place or student in the manager lists opens a detail screen, but each handler forces the list item through a Serializable cast. If the bean class doesn't implement Serializable, the tap crashes at runtime. Items should be handed over in a way the compiler checks.

Right now the click listener in CoachManagerActivity passes mBeanList.get(position) to putExtra with an explicit (Serializable) cast. The comment beside it says this throws ClassCastException unless CoachBean is Serializable. The cast compiles for any bean class that isn't final, so a wrong type only shows up when someone taps an item. PlaceManagerActivity and StudentManagerActivity use the same pattern for their "info" and "list" extras. I could keep the casts and make every bean Serializable, but that still relies on a check made at runtime. If I drop the cast, Java picks the putExtra overload from the static type, so a bean that is neither Parcelable nor Serializable fails to build. A bean that implements both makes the call ambiguous. The java.io.Serializable import then goes unused, and so does that comment.

What the beans implement still needs a look. The detail activities must read each extra with the matching getter for its key ("coachInfo", "info", "list"). Otherwise they get null or a cast failure. A test should tap an item on each screen and check that the detail screen receives an equal bean under the right key.